The settings screen's confirmations for logging out and clearing data are built through a separate confirm-dialog path. Other screens are moving to the app's one standard dialog, so these two look and behave unlike the rest. They should use that same dialog, keeping their message and Cancel/OK buttons. The screen title should also be set the standard way, so it keeps working as the title-text helpers are reworked.

Today `showLogoutDialog` and `showClearDataDialog` each build their dialog once through `UIAction.createConfirmDialog` and cache it in a field. They then set the message resource, a negative Cancel button with a null listener, and a positive OK button whose listener does the actual work. Other screens, such as the group members ones and the weekly review publisher, are switching to `UIAction.createDialog`. That method returns a `CustomDialog` typed as `LoadingDialog`, so I'll do the same here. The calls that follow (`setMessageRes`, `setButton`) stay as they are. I still need to confirm that the `logoutDialog` and `clearDataDialog` fields are declared with a type that `createDialog`'s return value fits. I also need to check that a button with a null listener still just dismisses the dialog in `CustomDialog`.

For the title, `onViewCreated` calls `UIAction.setTitleText(this, R.string.settings_title)`. The CharSequence overload of `setTitleText` is being changed to write straight into `R.id.title_text` and return that view, and it no longer goes through `setTitle`. Calling `UIAction.setTitle` directly keeps this screen on the plain path and avoids depending on how the `setTitleText` overloads end up. A test should check that the screen title shows `settings_title`. It should also check that the logout and clear-data dialogs show their messages with Cancel and OK, that only OK triggers the action, and that reopening either dialog reuses the cached instance.